Struck-through original prices in the purchase screens, the card fragment's original amount and confirm text, lose their other text paint settings, such as anti-aliasing. Paint.setFlags replaces the whole flag set. Those labels should keep their existing paint flags and also gain the strike-through, so they render like the rest of the text.

In EnjoyCardFragment, when the original price differs, the code sets a StrikethroughSpan on originalAmountText. It then also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. Probably anti-aliasing and similar rendering flags go with them, which makes that label look different from its neighbours. The same pattern appears on confirmText in this fragment and on originalPriceText in AmountFragment, so I fix all three together.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of replacing them. One alternative is to drop the paint call on originalAmountText and rely on the span alone. I am keeping the paint flag and changing only how it is applied, so the visual outcome stays the same apart from the preserved flags. Setting the bit again is harmless. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.